The ads module does not compile, so the app cannot build and the start-up flow (language choice, then tour, then main screen) cannot be run or tested. The base vendor ad helper imports its view-hiding helper from a package that is not part of the project. Its signatures also disagree with how the network helpers and callers use it, around nullable contexts, activities and views and the initialized check. I want the module to build again and the helper's contract to line up with its subclasses, with null views handled without crashing.

The base `VendorAdHelp` imports `gone` from `kotlin.internal`, which is not something the project can resolve. A project-level `View.gone()` in `com.selrivio.ads_module.utils` is the right source, and the Applovin helper imports it from there too. `init` takes a non-null `Context` and reads `isInitialized` as a property whose getter throws. Subclasses probably override it as a function, or Java callers expect `isInitialized()`. Turning it into an open function that still throws by default keeps the contract that every subclass must override it before `init` runs. I am also widening `init` to accept a nullable context. That needs a check in each override, because the base code uses the context later.

`postRenderPreloadedNativeBanner` takes non-null views, but the Applovin overrides of `renderPreloadedBanner` and `renderPreloadedNativeBanner` now take nullable shimmer and frame layouts. So the static helper should accept nullable views and use safe calls: stop the shimmer and hide it, then show the banner, each only when the view exists. The option was to force `!!` at every caller. I prefer the nullable helper because a missing view simply means nothing to toggle.

In the failure path that renders the next level, `mActivity` is nullable here. The `renderPreloadedNativeBanner` it forwards to on `adHelpMain` wants a non-null one, so the call needs `mActivity!!` to compile. That still throws if the activity is null, and it deserves a follow-up look at whether it can be null there.

Other files must change in step. `AdHelpMain` needs the `Callable<*>` and `isPremium` adjustments, and the Applovin `onAdRevenuePaid` signature has to match. A Robolectric test of the first start should pin down the build and the language → tour → main flow. A small check should confirm that `postRenderPreloadedNativeBanner` with null arguments does not throw, and that with real views it leaves the shimmer gone and the banner visible.